The generated factories call several different local helpers to run member injection after construction, such as `Injections.injectMembers` here and `cvk.a`, `Injector` or a local `MembersInjectors` elsewhere. I want every factory, including the `DeltaEventManager` one, to use the standard Dagger helper. That gives one consistent, recognisable path instead of scattered look‑alikes.

Today `DeltaEventManager_Factory.get()` builds a new `DeltaEventManager` from ten providers. It passes the instance with `deltaEventManagerMembersInjector` to `Injections.injectMembers` from the `unnamed` package and returns the result. Sibling factories do the same job through `cvk.a`, `Injector.injectMembers` or an `unnamed.MembersInjectors`. So there is one operation with several names, and it is unclear whether any of them behave differently. The simplest fix is to point this factory, like the others, at `dagger.internal.MembersInjectors.injectMembers`. Here that means swapping the import and the call and nothing else. I don't want to inline `membersInjector.injectMembers(instance); return instance;` by hand, because that drifts from the other factories.

The constructor arguments and their order stay exactly as they are; only the helper changes. Once nothing references `unnamed.Injections`, it can probably be removed, but other callers still need a look first. A test should check that `get()` returns the newly built manager and that the members injector ran exactly once on that same instance.